The continuation classes in RecordingViewModel name methods that no longer match the suspend functions they resume. ViewModelStepContinuation resumes through the static recordWithRetry, passing a null argument. It should resume the instance method finishRecording, so that suspended recordings pick up in the right place.

Today ViewModelStepContinuation.invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then calls the static RecordingViewModel.recordWithRetry, passing this$0, null and itself. The class javadoc and the inline comment also say recordWithRetry. The suspend function this continuation belongs to is now finishRecording, an instance method on RecordingViewModel that takes only the continuation. So the resume call becomes this.this$0.finishRecording(this), and the comments now name finishRecording. The sign-bit handling stays as it is, because finishRecording still has to tell a resume from a fresh call by looking at label. The same renaming happens in ListBuildContinuation, which now resumes processItems, and in SelectionStepContinuation, which now resumes saveEntry and whose L$1 changes from SelectionInput to LanguageItem.

The fields L$0 and the rest should still match what finishRecording saves before it suspends. I still need to check this against the body of finishRecording. finishRecording probably needs to be reachable from this class, not private. A test should suspend finishRecording, resume it, and check that it carries on from the saved label and locals and does not restart.